The video-chat wait screen depends on two small helper classes, a connectivity broadcast receiver and a general LiveData change observer. Both duplicate dispatching helpers that exist elsewhere in the app. The observer is being split up across the codebase, so its callers need to move to the shared classes that take over its tagged cases. The wait screen should do the same. Connectivity changes, call-status updates and call-state events must still reach the same handlers. Registering and unregistering the receiver must work as it does now. Nothing a user sees should change.

Right now the wait activity builds a ConnectivityReceiver and registers it for the connectivity-change action. Only after that does it set the receiver's listener field to a ConnectivityListener bound to the activity. On release it unregisters the receiver if the field is non-null, then clears the field. The activity also wraps handlers in ChangeObserver with tag 6 in two places. One is an observeForever on the edit view model's call-status LiveData, wrapping EventHandler(27). The other is a lifecycle-bound observe on CallStateHolder.events, wrapping VideoChatWaitCallback(this, 3).

The need comes from ChangeObserver being broken up. Each of its integer-tagged branches moves into a class that owns that group of cases. The tag-19 uses in the conversation activity go to ObserverAdapter. The tag-6 behaviour this screen relies on probably now lives in LoginResultObserver, which the login view model also picks up with tag 0 in place of a method reference. The connectivity receiver is folded the same way into SwitchingReceiver, a generic receiver whose callback field is named target rather than listener.

I could keep ConnectivityReceiver as a thin subclass or alias and leave this file alone. That would keep two classes doing the same dispatch, which is the duplication this work removes. The simpler route is to swap the types directly. The constructor arguments, the tag values and the registration flow all stay exactly as they are. The field type, the local variable in the setup path and the local in the release path all change to SwitchingReceiver, and the listener assignment becomes an assignment to target.

The risky part is the tag. Passing 6 to LoginResultObserver only works if that class's tag-6 branch does what ChangeObserver's tag-6 branch did, presumably forwarding the emitted value to the wrapped callback. I still need to check that mapping before relying on it. I also need to confirm that SwitchingReceiver, when it receives the connectivity broadcast, calls into whatever sits in target, and that it does nothing when target is null. The existing comment already notes a window between registerReceiver and the target assignment where a broadcast finds no callback. A null target must not crash. This work does not change that ordering.

Other files come along. BeesConversationActivity moves its ChangeObserver uses to ObserverAdapter, and LoginViewModel switches to LoginResultObserver. Every remaining reference to ChangeObserver and ConnectivityReceiver across the project needs to move too. Otherwise those classes cannot be removed, and stray uses would still compile against the old behaviour. Any code that reads or writes the receiver's old listener field also needs a look.

A test should pin down three things. First, a connectivity-change broadcast delivered after setup reaches ConnectivityListener through the receiver's target. Second, a value posted to the call-status LiveData reaches EventHandler(27), and a value on CallStateHolder.events reaches VideoChatWaitCallback with tag 3 while the activity is active. Third, release unregisters the receiver and nulls the field, and a second release does not try to unregister again.